The drawer's My Deals does not show a signed-in customer's own deals from the server. The list is built from whatever deals the last order's answer left behind, so a customer who has not just ordered sees nothing, or sees stale deals. The drawer should instead list the deals the server holds for the customer. Picking one should open that product's page, configured from the product's entry in the SKU map, such as its button colour and photo slots. This is the entry point customers actually use, and it needs a test that follows the real path through the loading screen.

At present, MDUpsellManager.loadMyDealsFromJson falls back to lastProductJson when it is given null, and it reads that object's "mydeals" array. Apart from the tests, what sets lastProductJson is an order's answer. My test file relies on this: myDealsListShowsTheDealsRow places a hand-made "mydeals" array with one gift box into lastProductJson, calls MyDealsSDKManager.openMyDealsList, and checks that the last row reads "Gift box". That test only proves the list can render a row. It says nothing about the drawer, and the drawer is meant to show the deals the server returns through the loading screen. MyDealsRepository already holds that drawer information, so the fix is to make the null case of loadMyDealsFromJson read MyDealsRepository.loadMyDealsFromDrawerInfo. A deals list keeps its array under "list", while an order's answer uses "mydeals", so the method has to accept either key and cope with a null config.

I could have kept the old style and put a fake "list" object into the repository. That would skip the part that matters, though: MDLoadingActivity with PARAM_FROM set to MDUpsellFrom.DEALS_FROM_DRAWER fetching the preferences, the SKU map and the deals, then opening the list. So I am writing a helper, drawersList(email), that opens the loading screen the way ActivityActionRunnable does. The drawer's deals belong to a signed-in customer, so the helper first creates an account with Account.tryCreateAccount and waits for Account::hasLogin. It then opens MDLoadingActivity with the same four extras, passing null for the cart id, the target upsell type and the calendar SKUs. It waits until the loading screen has started something, opens that as MyDealsListActivity, and asserts that the loading screen is finishing. I am making the helper and a row(activity, title) lookup static because the designer test needs the same route to reach a "Holiday cards" design deal.

The main test collects the title of every row whose holder exists and has a myDealsItemName view, and expects exactly "8 x 8 photo book", "Instant photo book", "Holiday cards" in that order. It then clicks the photo book row. The next activity must be PhotoBookPCUActivity, and once that is opened its button_personalize must use the text colour #FFFDE7. Its frame_layout must hold exactly two children tagged "custom_photo". Those two checks show that the page really came from the SKU map entry and not from defaults.

Some edge cases need care. A row holder can be null if it has not been laid out, so both loops skip nulls and do not crash on them. row() throws an AssertionError naming the missing title, which gives a clear failure message. The loading screen works asynchronously, so the test polls with waitUntil and does not assume it has finished after the first frame.

Other code has to change alongside this. WelcomeJobTest currently sets lastProductJson and relies on the null fallback, which will no longer read it. It should call loadMyDealsFromJson with the order's "mydeals" object, as handlePostUpsell does. The repositories are singletons filled from the server, so state can leak between tests. My @After should clear the drawer info, and JobTest should reset the PreferencesRepository and MyDealsRepository instances after each test. Otherwise a later loading screen would wait for a SKU map that nobody fetches.

The unused JSONArray import goes. I also need imports for Color, View, ViewGroup, Serializable, List, and the new activity and repository classes.